The mention-result handlers in DraftPost's companion object, handleMentionList and handleMentionError, are private. Code outside DraftPost cannot reuse them and has to repeat their logic. That logic includes turning an empty list into an empty string. The handlers should be callable from other code so the behaviour stays in one place.

At present handleMentionList and handleMentionError sit in the companion object of the abstract DraftPost class. Both are marked @JvmStatic and private. handleMentionList turns the ListData of unmentioned members into the dialog text for onSuccess, where an empty list yields the empty string. handleMentionError just forwards the CommandError to onError. Because they are private, only DraftPost can call them. Any other caller that needs the same mention handling would have to copy that empty-list rule, and the copies could drift apart.

The simplest fix is to drop the private modifier so both become public. With @JvmStatic kept, Java callers reach them as static methods on DraftPost, and Kotlin callers reach them through the companion. Their bodies and signatures stay the same. I still need to check which callers elsewhere should switch to these helpers. A test should confirm that an empty ListData gives an empty string and that an error reaches onError unchanged.